Tapping a downloaded attachment in the chat, such as a PDF, should open it in another app that can view it. Today the chat hands that app a raw file path, which it usually cannot read. The viewer needs to be able to open the file.

Right now openWith builds an ACTION_VIEW intent from Uri.fromFile(file). Other apps generally cannot read that path from our private storage, and newer Android versions reject file URIs passed across apps. So the viewer either fails or the catch block swallows the error. Any exception is caught and only reads SdkState.debugLogging, so the user sees nothing at all. The fix is to turn the file into a content URI through the app's file provider and grant read permission on the intent. I build the authority as the package name plus ".gcprovider". I still need to check that this provider is declared in the manifest and that its paths cover the folder in the files directory where attachments are stored. If it doesn't, getUriForFile throws, and that lands silently in the same catch.

The attachment test can no longer read the file through view.getData().getPath(). It should check that the data URI has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it should resolve the URI through the content resolver, read the DISPLAY_NAME, and confirm that the file under filesDir/siq_attachments has the expected bytes.